QQEvent checks its openid and compares it through j_2, a helper whose name is unclear and says nothing about its purpose. The event classes should use the standard Kotlin runtime null-check and equality calls instead, so readers can see what each call does.

Right now the QQEvent constructor passes openid to j_2.e along with the name "openid", which probably throws when the value is null. In equals, after the identity and instanceof checks, j_2.a compares the two openid strings. Both calls do ordinary Kotlin intrinsic work, but the names hide that. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics, including null-tolerant equality, and avoids hand-writing Objects.equals or an explicit null throw, which could differ in exception type or message.

The class comment names j_2.e, so it needs updating as well. The other event and register classes follow the same pattern, and UserSession uses j_2 too, so they get the same swap. A test should check that passing null throws, that two events with the same openid are equal, and that events with different openids are not.